The boarding pass history screen depends on calls with single-letter names whose meaning is unclear: an owner lookup on FragmentViewModelLazyKt, and the R, V and d methods on the Rx stream and disposable container. The screen still has to get its ViewModel from the same owner, forward only barcode events to the fragment, and drop its subscriptions when the card view detaches. The code should say this through the public lifecycle and RxJava calls by their real names, matching the sibling profile and check-in screens, so readers can check how it behaves.

The fragment builds its BoardingPassHistoryViewModel through FragmentViewModelLazyKt.createViewModelLazy with three suppliers: one for the store, one for the creation extras and one for the factory. Each finds its owner through FragmentViewModelLazyKt.a(ownerLazy), and it is unclear from the name what that helper does beyond returning a ViewModelStoreOwner. The extras and factory suppliers prefer the owner's defaults when it implements HasDefaultViewModelProviderFactory and otherwise fall back. In the card view, onAttachedToWindow narrows getHideObservable() with R(BarcodeModel.class), subscribes with V, and adds the result to a subscriptions container. onDetachedFromWindow calls subscriptions.d() before super.

What these calls mean can only be guessed from how they are used. The sibling profile providers and CheckinBoardingPassFragment are moving to the readable forms in the same change, so this file should match them. I am not adding a helper of my own. In each supplier I call ownerLazy.getValue() and cast the result to ViewModelStoreOwner, because that lazy is what yields the owner. The instanceof checks and the fallbacks stay as they are, so an owner without default factories still takes the same path.

On the Rx side, the stream is narrowed with ofType(BarcodeModel.class) and subscribed with subscribe, and the existing forward call stays inside. The detach hook needs more care. Every attach adds a new subscription to the same container, and a view can attach again after it detaches. So detach has to empty the container and leave it usable. CompositeDisposable.clear() does exactly that. dispose() would be wrong, because it would make the container drop every subscription added on later attaches. The comment already calls detach the counterpart to attach, and clear() matches that. The call stays before super.onDetachedFromWindow().

The other call sites of these helpers across the project still need a look. The profile package's ViewModelStoreProvider, ViewModelFactoryProvider, CreationExtrasProvider and DeleteAccountFragment are being converted alongside this, and anything else still importing the old names must follow. Tests should check three things. The ViewModel resolves from the owner the lazy yields and uses its default factory and extras when the owner provides them. Only BarcodeModel items reach the fragment's barcode handler. After an attach, detach and attach cycle, events are delivered again, exactly once per event, with no subscription left over from the earlier attach.